The Robolectric UI tests each set the "valmera.url" system property by hand before every test and clear it afterwards, only so the app's dependency graph can build. This setup is duplicated and easy to get wrong. Tests should declare their app environment in one consistent, shared way.

Right now RestartBottomSheetTest has a @Before that sets "valmera.url" to a loopback address and an @After that clears it. Nothing in the test talks to a server; the property exists only because building the app's graph needs an address. The same pair is copied across the other screen tests. CouponHelpTest sets and clears it inline, so a failing assertion there skips the clear and leaks the property into later tests. InAppRoadblockDialogTest also starts a ServerStandIn against a TemporaryFolder, writes answer files by hand, and sets an access token.

I'm replacing all of this with a shared JUnit rule, ServedApp, exposed through @get:Rule. A rule ties the property's lifetime to each test, so cleanup happens even when an assertion fails, and tests that want canned responses can use the same object. This test makes no server calls and sends no token, so I use ServedApp(token = null) and add a comment saying the address is there only for the graph. I still need to check that the rule sets the property before the activity is built and restores it afterwards. The existing deeplink assertion should then pass unchanged.